The women's wallet page can't show what the server now sends for a wallet. That means the cash and coins available to withdraw or convert, the recharge balance, the notes printed on the page, and the switches that turn the share and membership entrances on or off. Because of this, a woman can't turn her earned income into coins from the wallet menu. We also can't hide or show those entrances from the backend. The page should read these values and support converting income to coins.

Right now the Wallet bean holds fields like historyShareCount, withdrawDesc, coinWithdrawLimit, the coin price config and the alipay info. It has nothing for the fields the v3 wallet response now carries. Gson quietly drops unknown keys, so the female wallet fragment has no way to see availableCash, availableCoin, rechargeBalance, the newPageDesc list of page notes, or the extendEntrance block. The convert-to-coins flow needs availableCash to show the income and to check afterwards that it dropped to zero. The page notes need a list of strings for a simple one-line-per-item adapter.

I'll add these as plain fields with getters only, because they come from the server and nothing writes them back. extendEntrance is nested JSON, holding a share entrance (switch, skipUrl, content) and a VIP entrance (switch). I'll model it as static nested Serializable classes inside Wallet, like the existing nested beans, instead of making new top-level files. The JSON key "switch" is a Java keyword, so each class maps it with @SerializedName("switch") onto an int called switchX. availableCash is a float, matching how the amount is shown as "¥1.0". The others are ints. Any of these can be missing, so callers should treat a null extendEntrance or newPageDesc as "off" or "empty".

Elsewhere, the API needs the balance-to-coin endpoint, and the fragment and activity need to use the new fields. A test should have a man pay a woman, then open her wallet and check the income text. It should then run the convert menu and check that the coin display updates and that availableCash ends at 0.